The fields ChatHandler exposes are misnamed: listener lists are called textQueue, voiceQueue, pictureQueue and richQueue, the room manager is called context, and the room table is called pendingRequests. This misleads anyone reading the notify tasks. The names should say what each field actually holds.

Right now NotifyBodyTask locks owner.pictureQueue, casts it to a list of ResultListener, and calls owner.context.getAppId() and ensureReady() before each onMessageReceived. So "pictureQueue" is really the list of result listeners, and "context" is the RoomManager. The other tasks show the same mismatch: textQueue holds CodeListeners, and voiceQueue holds ResponseListeners. pendingRequests stores holders keyed by entered room ids. I'm renaming these in ChatHandler to codeListeners, responseListeners, resultListeners, notifyListeners, manager and enteredRooms. I'm also renaming the constructor parameters to match.

This is a rename only. The lock object, the iteration, the per-listener try/catch and the call order stay the same. Each task that touches owner fields has to follow, including this one's lock comment. Any subclass or other code that reads these protected fields probably needs a look too. A test only needs to confirm that every listener is still notified and that a throwing listener is still skipped.